The ApiCache test builds its SharedPreferences key with an opaque helper, `new c_2().a(API)`, whose purpose is unclear. The test should use the readable, documented API of the image-loader library for the key, so the intent is obvious and the test keeps compiling against the real library classes.

The test writes a timestamp that is 15 minutes old into the "ApiCache" preferences. The key is whatever `new c_2().a(API)` returns. It then checks that `isCacheValid` returns true with freshness 10 and false with freshness 20. The name `c_2` says nothing about what it does. Since the key has to match the one ApiCache uses for its lookup, an unclear helper makes the test fragile and hard to review. The same kind of cleanup is under way elsewhere, for example moving a notification builder to `Notification.Builder`.

I plan to use `Md5FileNameGenerator.generate(API)` from Universal Image Loader. I still need to check that ApiCache derives its preference key with that same generator. If it doesn't, the stale entry would never be read and the true case with freshness 10 would fail. The assertions and the 15-minute offset stay as they are, so the test still checks the boundary on both sides.